Two problems in the file download job executor. When a fatal transfer error reaches us wrapped inside another exception, listeners get the wrapper instead of the fatal error. After a failed attempt, a retried download fails or cannot write, because the file was already closed. Retries should write the file correctly, and listeners should get the real fatal error.

In the error path, the executor already checks for a fatal error either as the throwable itself or as its direct cause. But it always passes `t` to `fireTransferFailed`. When the fatal exception arrives as the cause, listeners get the wrapper, and they probably can't recognise it as fatal. I'll pass `t` when it is the `FileTransferFatalException`, and otherwise `t.getCause()`. The non-fatal `FileTransferException` branch still passes `t` unchanged.

In `reset()` the code seeks `raf` back to 0 when it is non-null. Cleanup has already closed that handle, so the seek probably throws, and the retry writes through a dead handle. Seeking is not enough here. Instead I'll open a new `RandomAccessFile` on `info.getFile()` in "rw" mode, and keep the existing `IOException` logging. It is worth checking that cleanup really does close `raf` before every `reset`, so we don't leak an open handle. A test should fail once, retry, and confirm the file is written from the start. A second test should wrap a fatal exception and check that listeners receive the unwrapped one.